The activity banner adapter still routes clicks and checks its arguments through short, unreadable names: an unclear router entry point, a one-letter extras field, a one-letter navigate call and an opaque null-check helper. Its ServiceLocator import also points at a package the rest of the app is moving away from. Sibling screens are switching to the real routing library and Kotlin's own null-check calls. This adapter should do the same, so it reads and builds like its neighbours. Tapping a game banner or a mine/stone banner must open the same web page as today.

Right now, when a banner row is tapped, the adapter looks at the item type. For type 1 it builds a request to "/web/path" through `d.b.a.a.e.a_2.b().a(...)`. It puts the item's info path into the request's `l` bundle under "webview_url". Then it calls `d(context, new LoginNavigationCallbackImpl(true))`. Type 2 does the same, but first puts "webview_title_enable" = false into that bundle. The argument guards in `onCreateDefViewHolder` and `convert` call `h_2.h(...)` with the names "parent", "holder" and "item", then `throw null`. None of these names tells a reader what happens. Other files that take part in the same move already express the same calls in ARouter's terms. That split is why this file needs to follow them.

The fix is to speak the routing library's real API. `ARouter.getInstance().build("/web/path")` returns a `Postcard`. `getExtras()` is the bundle the `l` field stood for, and `navigation(context, callback)` replaces `d`. The route string, the extras keys and values, and the `LoginNavigationCallbackImpl(true)` callback all stay the same, so the opened page does not change. I considered putting a small helper in front of the router, but the neighbouring files call ARouter directly. Matching them keeps the codebase consistent.

For the guards, I use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same parameter names. In `convert`, the "item" branch only runs when `activityTypeItem` is null, so I pass null there. I pass `baseViewHolder` for the "holder" check. The "parent" check in `onCreateDefViewHolder` also gets null. I still need to confirm that this branch is only reached when the parent is actually null, and not in some other case. The trailing `throw null` stays after each guard. It is probably unreachable once the check throws, but it keeps the compiler satisfied about the return path.

The imports change to match. The `a_2` and `h_2` imports go away. `Postcard`, `ARouter` and `Intrinsics` come in. ServiceLocator now comes from `app.service`, which is where the other updated files take it from. I still need to check whether anything in this adapter uses ServiceLocator at all. If nothing does, I should not keep a dead import. The Gradle setup also needs a look to make sure the ARouter and Kotlin stdlib artifacts are on this module's compile path under those package names.

A test should fire a click on a type-1 row and check three things: the route is "/web/path", "webview_url" equals the item's path, and no title flag is set. A click on a type-2 row should show "webview_title_enable" set to false plus the same url. Both clicks should pass a login callback built with true. A further check should call `convert` with a null holder and then with a null item, and assert that each throws with the matching parameter name.